In the course order list's scroll listener, the local variable names are misleading. The value called itemCount is really the vertical scroll range, and scrollOffset is really offset plus extent. Anyone reading the end-of-list check has to work out what it compares. The names should say what the values are, with no change in behaviour.

When the scroll state changes in the RecyclerView, the listener takes computeVerticalScrollRange and stores it in itemCount. It then adds computeVerticalScrollOffset and computeVerticalScrollExtent and stores the sum in scrollOffset. It requests the next page when the state is SCROLL_STATE_IDLE and the sum is at least the range. The comment above already explains the check in terms of range, offset and extent. The variable names don't match it. itemCount suggests an adapter count, and scrollOffset is only half of what it holds. I'll rename them to scrollRange and scrolledTo so the condition reads the way the comment does.

This is a pure rename inside the method. The calls, the >= comparison, the idle check and the isLast handling all stay as they are. Both variables are locals, so nothing else needs updating. If tests exist, any check of paging at the bottom should behave exactly as before. The edge case where the sum equals the range should still load the next page.